The in-app service no longer builds against the reorganized SDK. The `model`, `platform` and `queue` packages it imports have moved or been renamed, and `LogProvider` no longer exposes a static `instance`. The service should compile against the current package layout and logging entry point without changing its behavior.

Right now `InAppService` imports `CampaignStatus`, `InAppEvent` and `MetaConfig` from the old `model` package and `ConnectClient` from `platform`. It also passes `LogProvider.instance` into `InAppDependencies` when it initializes the service provider. Those locations are gone: the model types now live under `app.inapp.model`, the client lives under `client`, and logging is obtained through `LogProvider.create()`. That interface is also becoming public rather than internal. The components code is being moved the same way, so I should match it.

To keep the rest of this file unchanged, I will alias the imports rather than rename every use site. `DeliveryStatus` becomes `CampaignStatus`, `Conversation` becomes `InAppEvent`, and `ChatMessage` becomes `MetaConfig`. Those pairings are unclear at first glance, so I should check that the members used here actually exist on the target types. A build plus a test that initializes the service and confirms the dependencies receive a non-null logger provider would pin this down.